The generated JSON parsers for our service response types use meaningless local names. In PaginationAction, both the tree-based and streaming parse paths call the current field's name `str`, and that same variable feeds the switch and the error message logged when a field fails to parse. Sibling types have the same problem, with names like `jsonNode2` and `immutableList2`. The code is hard to read and review. I want these locals renamed to say what they hold, with no change in parsing behaviour, logged text or results, so the files are easier to maintain.

In PaginationAction there are two parse paths. The tree-based one iterates `node.fieldNames()` and pulls each value with `node.get(str)`. The streaming one reads `jsonParser.getCurrentName()` into `str`, steps onto the value, and checks for `VALUE_NULL`. In both paths `str` selects the switch branch ("substitutionParameters" and the others) and is concatenated into the message passed to `ServiceTypesProxy.getInstance().exception` inside the `JsonContractException` catch. The name says only that it is a string. Since it is the JSON field name, I'll call it `fieldName` in both methods.

This is a pure rename, so behaviour must not move. `fieldName` has to appear in every place `str` did: the `node.get` lookup, the switch selector, and the logged message. The message keeps the same suffix text, so it still reads as "<field> failed to parse when parsing PaginationAction...". I'll leave `jsonNode`, `immutableList`, `analytics` and `stringValue` alone here. They are already fairly descriptive, and renaming them would widen the change for no gain. The per-field reset to null, the unknown-field `skipChildren()`, and the check for required `api` and `type` after the loop all stay as they are. I also need to make sure the new name doesn't shadow or collide with anything else in scope in either method. Nothing in these method bodies is already called `fieldName`, but I should confirm that before compiling.

I'm applying the same convention to the sibling types in the same pass, so the parsers read consistently. PageV2 gets `fieldName`. Image and GetRatingsForLinearAiringsResponse get `fieldName` plus `fieldNode` in place of `jsonNode2`, and `fieldName` also has to flow into their `hashCode()` and `equals` pre-selection. The GetRatingsForLinearAiringsResponse constructor locals become `errors` and `airingRatings`. Other generated parsers probably share the pattern, and I still need to check whether they belong in the same sweep.

For tests, the existing parser tests should pass unchanged, and that is the main evidence nothing moved. Worth pinning down: parsing a PaginationAction through both the JsonNode and JsonParser paths gives equal objects; an explicit null for a field clears it; an unknown field is skipped; and a field that throws `JsonContractException` is reported with its own name at the start of the logged message.